The scheme-list state observer in the app works, but it is hard to read and maintain. It sets visibility with bare numbers such as 8 and 0 instead of the named Android constants. It casts the fragment's view binding by hand at every use. Its branches use numbered local names such as cydaRelListFragment2 and list2 that say nothing about what they hold. I want this class brought in line with the other search and list helpers being tidied alongside it, so the next person can follow the success, error and loading paths easily. Behaviour must stay exactly the same.

The observer branches on the resource type. On success it pushes the data into the adapter, hides the progress bar and decides whether to show the error layout from the adapter's list size. On ErrorResource it shows the error layout only when the adapter has nothing listed, passing the error code, so earlier rows stay visible after a failed reload. On LoadingResource it hides the error layout and sets the progress bar to 0 or 8 depending on isLoading. Every binding access is cast to ListScreenBinding5. Because each branch is its own block, it can declare cydaRelListFragment, schemeListAdapter and list again, so the numbered names are not needed.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same values, so nothing changes at runtime. I'm also dropping the casts and calling getViewDataBinding().progress directly. That only compiles if the fragment's getViewDataBinding returns the list-screen binding type rather than a generic one. I need to check that accessor in CydaRelListFragment and type it if it isn't already. SearchStateObserver and SearchTextWatcher rely on the same accessor, so one fix covers them all. I'm keeping the existing control flow, the empty-list check and the try/catch that prints failures instead of crashing. A larger restructure would risk changing behaviour in a change meant only for readability.

The edge cases to preserve are a null adapter or null list, which count as size 0 and so show the error layout, and data that is not a List, which the catch block still absorbs. A test should pin down several cases. A loading resource with isLoading true leaves progress visible, and with false leaves it gone. Success hides progress. An error shows the error layout only when the adapter is empty and passes the resource's error code through.